Uploading a captured photo for AI image search no longer builds. The OSS upload SDK has renamed its request type, entry point and result fields. The AI search view model now expects its uploader to be an `AiSearchUploader`, which the default uploader does not implement. The upload must work again with the same behaviour as before: it returns the uploaded picture's URL, or null on failure, and it still cleans up temporary files.

Today `OssUploaderImpl` implements an interface called `OssUploader` through `uploadToOss`. It builds an `oss.OssUploadTask` from the prepared path, the `GetOssInfoResp` and the application context, and passes it to `oss.OssUploadClient.upload`. On failure it checks `isSuccess()` and returns null. On success it reads `url()`. The SDK now exposes `app.oss.OssUploadRequestDTO` and `app.oss.OssUploader.upload`, and the result has a `success` property and a `fileUrl` property. The name `OssUploader` now belongs to the SDK object, so keeping our interface under that name would clash. The view model's default argument already types the uploader as `AiSearchUploader`. I therefore make the impl implement that interface and rename the override to `uploadAndSearch`, rather than keeping a second interface or aliasing the import.

The interface now takes a nullable `file` and `uriOrPath` and returns `String?`. That matches how the impl already resolves the path: the file first, then a file://, bare or content:// path, with null when nothing can be uploaded. The impl's parameter names (`ossInfo`, `imageFile`, `imageUriPath`) differ from the interface's. That probably causes only a compiler warning, but aligning them is worth a look. The early return inside `try` still runs `finally`, so only `oss_upload_` files in the cache get deleted, on success and on failure alike. A test should check four things: success yields `fileUrl`, failure yields null, a cache `oss_upload_` temp file is removed in both cases, and a prepared file outside the cache is kept.